The "download without Wi-Fi" setting works backwards. With it on, which is the default, action downloads pause as soon as the phone leaves Wi-Fi. With it off, they keep running over mobile data. Actor downloads never pause and never resume when connectivity changes. Downloads should stop off Wi-Fi only when the user asks for Wi-Fi-only, and all of them should start again on Wi-Fi.

In the connectivity receiver of ActionDownloadService, the branch for no network or no Wi-Fi reads "is_download_no_wifi", which defaults to true. It calls pauseAllTasks() when that value is true. The name means "downloading without Wi-Fi is allowed", so the check is inverted. Users on the default setting lose their downloads on mobile data, while users who picked Wi-Fi-only keep using data. SceneDownloadService has the same inverted check and needs the same fix. In both places I negate the condition rather than renaming the preference, because stored user values depend on the key and its meaning.

The pause and resume calls only cover the action tasks. Actor downloads in player_queue keep running off Wi-Fi and are never restarted. I pause and start player_queue next to pauseAllTasks() and startAllTasks(), with a null check because the queue may not exist yet.

The test should cover three points:
- On mobile data with the default setting, the action state stays 3.
- After the setting is set to false, a broadcast moves both the action and the actor to state 4.
- Switching back to Wi-Fi lets the actor download finish.